Our Koin definitions fetch the Android Context through custom ContextProvider helpers. Several slightly different ones exist across packages (provideContext, getContext, androidContext). Definitions should get the Context the standard Koin way instead, so all of them behave the same and the bespoke helper stops being a dependency.

In SharedStorageDefinition, the branch for useCaseType 0 builds AppsFlyerAnalyticsManager with ContextProvider.provideContext(scope). Any other value builds a UserStatusRefresherHolder from scope.get(). The same pattern repeats across the project under other names: appcontext.ContextProvider.getContext, and context.ContextProvider.androidContext in one of the Java factories. Koin's androidContext() extension on Scope already resolves the Context that was registered at startup. I could unify the wrappers instead, but that keeps a redundant indirection alive. So I switch every call site to scope.androidContext(), and Java callers use ModuleExtKt.androidContext(scope).

One edge case: androidContext() throws if no Android context was registered with Koin. I still need to check that startup registers one, and probably that the old providers resolved the same Context. The comment here still mentions ContextProvider and should be reworded. A test should start Koin with a context and confirm that both useCaseType branches resolve.